The intake-time screen registers its five observers through a one-letter method, `e`, on the medication and reminder LiveData fields, and nobody can tell what that call does without digging. These registrations should read as ordinary LiveData observation, as the other medication fragments are being brought to. Readable call sites matter because behaviour must stay exactly the same.

Right now the fragment calls `e(getViewLifecycleOwner(), new IntakeTimeObserver(this, code))` on `medicationLiveData` and on the reminder view model's `hour`, `minute`, `endHour` and `endMinute`. The codes run from 0 to 4, and each registration is tied to the view lifecycle owner. I can't tell what `e` means from its name. From how it is used, it is probably the lifecycle-bound observe call. In the sibling code, `i` becomes `postValue`, `d` becomes `getValue` and `k` becomes `setValue`, so the intent is to use the standard MutableLiveData names throughout.

I'll switch each call to `observe` with the same owner and the same observer code. I won't restructure anything, such as merging the observers, because the point is readability with no change in behaviour. The call still sits after the view exists, so `getViewLifecycleOwner()` stays valid. The other fragments' registrations and the value reads and writes need the same renaming so the project stays consistent. A test should check two things. Changing each of the five values while the view is alive reaches `IntakeTimeObserver` with the right code. After the view is destroyed, no more updates arrive.